The Play Services error dialog still refers to the alert builder by an unclear package and method name, f.a.a.LMHW4UPLX, while the other dialog lambdas now use Anko's AlertBuilder and positiveButton. This dialog should match them so it is readable and consistent with the others.

PlayServicesErrorDialog is a Kotlin Lambda that implements Function1. Its invoke casts the argument to f.a.a.LMHW4UPLX and passes it to showErrorDialog. That method sets the title "Google Play Services Error", makes the dialog non-cancelable, and adds an "Exit" button whose FinishOnClick handler finishes the SplashActivity. The type name and the button method name give no hint of what they do. Sibling dialogs such as ServerErrorDialog, ErrorDialog and ConnectionErrorDialog are moving to org.jetbrains.anko.AlertBuilder, with positiveButton in place of the LMHW4UPLX method, so this file should do the same.

The class already extends Lambda and returns Unit.INSTANCE, so only the cast, the parameter type and the button call need to change. I keep the fully qualified name instead of adding an import, to stay close to the existing style. The title, cancelable flag and "Exit" label stay the same. Whoever shows this dialog probably needs to pass an Anko AlertBuilder, so those call sites still need a look. A test should check that the title is unchanged, that the dialog cannot be cancelled, and that "Exit" is the positive button and finishes the activity.